The status-indicator overlay can misbehave at the edges of the sign service's life. After a screen rotation, the overlay is rebuilt a short while later, and if the service is stopped in that gap the rebuild still runs and puts an indicator window on screen with no service left to remove it. Separately, when the system refuses the overlay window, the service should keep running and still be able to stop cleanly. Both paths need to leave no stray window and no failure at shutdown, and the tests should hold that in place.

Today the indicator is created lazily: the first call adds a TextView to the WindowManager, and later calls only recolor and relayout it, so repeated starts never add a second window. A rotation goes through onConfigurationChanged, which schedules a rebuild on the service's handler to run in 2 seconds. onDestroy removes overlayView when it is non-null, but it leaves anything still queued on the handler. So a destroy inside that 2-second window is followed by a rebuild that finds overlayView gone and adds a fresh window which nothing will ever remove.

The second problem is in the creation step. overlayView is assigned before wm.addView is called, so if the system refuses the window with a BadTokenException the field still points at a view that was never attached. Later starts would then try to relayout it, and onDestroy would try to remove a view the WindowManager never held, which is probably enough to make shutdown throw. I could guard removal in onDestroy with a check or catch, but that hides the stale state everywhere else it is read. Keeping the new view in a local and assigning overlayView only after addView returns keeps the field meaning "a window really exists".

For the rotation, the cleanest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null) before the overlay is torn down. Checking a "destroyed" flag inside the rebuild would also work, but dropping the queued work means nothing runs after the service is gone.

The tests should pin both paths down. In the existing purchase-gated test I call onConfigurationChanged just before destroy, idle the main looper for the 2 seconds, and assert the WindowManager shadow holds no views. For the refusal, I need a WindowManagerImpl shadow whose addView throws BadTokenException; with the indicator preference on, starting the service must not make it stop itself, and destroy must complete without throwing. I should still check that the try block around addView catches that exception type.